The choice-question screen casts values pulled from the question's option and answer lists to String, even though those lists probably already hold strings. The casts add noise and likely draw redundant-cast warnings. They should go, with no change to how answers are restored or checked.

In ChoiceQuestionFragment there are two explicit String casts. The first is where a submitted question restores myAnswer from questionUtils.getOption() at the index given by getMyAnswer(). The second is where the first entry of questionUtils.getAnswer() is lowercased and compared with myAnswer. Since no other file is being touched, the getters probably already return string-typed lists. That would make both casts redundant. I should confirm their return types first: if either returns a raw List, dropping the cast breaks compilation, and the right fix would then be typing the getter instead.

Nothing about behaviour should move. The index lookup, the get(0) on the answer list and the toLowerCase call all stay as they are. So does the existing handling of an empty answer list or an out-of-range stored index.

A test should pin down two things. A submitted question still restores the same option text into the adapter. A matching choice still plays the correct-answer sound and sets isTrue.